When a reminder that was saved as a monthly repeat is opened for editing, the repeat field shows "Never" instead of "Monthly". Also, if the user changes it to another recurrence such as weekly and saves, the old monthly settings stay in the stored todo. The editor should show the real saved recurrence, and switching recurrence should clear fields that no longer apply, so reminders fire as the user expects.

Today the reminder editor probably reads only part of the stored todo, or maps recurrence codes incompletely. A record with reoccurrence_pattern "M" plus monthly_pattern and monthly_day_every is not recognised, and the repeat text falls back to "Never". On save after picking weekly, reoccurrence_pattern becomes "W", but the monthly keys are probably left alone because the save merges new values into the existing row. I want loading to map the stored pattern codes, including the monthly sub-fields, to the display label. Saving should write the full recurrence state, clearing or nulling monthly_pattern and similar keys whenever the chosen pattern is not monthly, rather than only overwriting the keys that changed. Other non-matching fields, like weekly days when switching to monthly, probably need the same treatment. That still needs a look in the save code.

The test should seed todo 4 as a monthly repeat on the fake server and wait for the editor to show "Monthly". It then switches to weekly and saves. It should assert that reoccurrence_pattern is "W" and that monthly_pattern is null, and that reopening shows "Weekly".